Network availability is exposed as a property even though it queries the system's connectivity service every time it is read. At call sites it looks like a cached field. That is misleading, especially where it is checked on every read during online playback. Make it clearly an on-demand check everywhere it is used.

Today UrlHelper.isNetworkAvailable is a @JvmStatic property whose getter fetches the ConnectivityManager and tests for an active network. It does this on each access. In FaraketabDataSource it is checked twice. Once is at open time, to decide whether to build a ProtectedBook for ONLINE content. The other is on every read, where losing the network throws a FileDataSourceException with the internet-required message. A property spelling hides that each read does a system lookup. So I'm turning it into a function, isNetworkAvailable(), with the same body and the same caveat comment that an active network doesn't mean connected.

I'm not adding caching or a connectivity callback here. The per-read check is meant to catch network loss, so staleness would change behavior. Every Kotlin caller has to gain parentheses: both uses here, MediaPlayerService.loadCoverFromUrl, and the internal check in UrlHelper. Java callers need no change, since with @JvmStatic the getter was already named isNetworkAvailable(). Tests should pin down that ONLINE reads still fail when the network is absent, and that opening still requires it.